The contact cache in ContactApiImpl is read and written by callbacks without any coordination. If a sync response and a change notification arrive together, they can corrupt the map or throw while iterating. A sync response with no "contacts" list crashes. The sync completion callback also gets a live view that keeps changing afterwards. I want cache updates serialized, a missing list tolerated, and the sync callback to receive a stable collection.

Two response handlers touch the `contacts` map. The change-notification path loops over the "contacts" children and adds, updates or removes entries. The sync path loops over `addressList`, doing `contacts.get` and `contacts.put`. Neither path synchronizes. These probably run on different callback threads, so concurrent mutation can break a plain map. The sync path also dereferences `addressList` without a null check, unlike the notification path. The sync path then hands `contacts.values()` to `callback.onCompleted`. That is a live view, and the existing comment says so. Any caller iterating it while another update lands can hit a concurrent-modification failure or see contents shift.

I'll lock on the `contacts` map itself around each mutation loop. A separate lock object or a concurrent map would also work, but locking the existing field is smallest, and it also guards the snapshot copy. I'll guard the sync loop with a null check. For the callback, I'll copy `values()` into a new ArrayList while holding the lock and pass the copy. I'll invoke the callback outside the lock so user code can't deadlock. The change listener is already called after the lock is released. Any other readers of `contacts` in the class still need a look to confirm they take the same lock. Tests should check three things: a sync response without "contacts" doesn't throw, the collection passed to onCompleted doesn't change when a later notification modifies the cache, and concurrent notifications and syncs leave a consistent map.